ImagePresenter implements DataLoadView and overrides showMonthlyActivity. It needs to match the view interface that DataLoadPresenter actually calls back into, so that it compiles and still forwards monthly-activity data to view.showAnalysis, as part of a wider callback renaming across the presenters.

ImagePresenter is the MVP controller that receives callbacks from the presenter4 classes. Right now it implements DataLoadView and BitmapLoadView, and it overrides showMonthlyActivity(MonthlyActivity) to pass the data to view.showAnalysis. The callback contract it should follow is probably ResultView with a showResult(MonthlyActivity) method. Other controllers in the same project are getting matching renames to their view-callback methods, for example MainPresenter's showRiskCheck, showDiseaseRiskCheck and showEmpty, so this class has to line up as well. Otherwise the @Override fails or the callback never arrives.

I swap the implemented interface and rename the override, and I keep the body exactly as it is so the forwarding behaviour does not change. BitmapLoadView and the other imports stay. I still need to check how DataLoadPresenter is constructed and whether it now calls ResultView.showResult. A test should confirm that the presenter's result callback reaches view.showAnalysis with the same MonthlyActivity instance.